The task-list response model is supposed to give the app the fixed jump types a task can have (DoChatpal, ChatOnLine, Recharge, BeAChatPal, BeATutor, DoUpdatePersonalInformation and the other chat-online variants) and the prize types (EXPERIENCE, VOUCHER, POPCOIN). Today these are plain holder objects whose value is never filled in, so asking one for its value gives nothing. Code that compares a task's jumpType or a prize's prizeType against them can never match. The known names should be real constants that always carry the exact string the server uses, so task routing and prize display work.

Right now UserTaskResponse has two instance fields, JUMP_TYPE and PRIZE_TYPE, typed by nested classes of the same names. Those classes hold one field per known kind, and each kind is its own small static class with a public mutable String value and a getValue method. Nothing assigns value. A response object starts with both fields null. Even if someone built the chain by hand, every getValue would still return null. So any check like "is this task's jumpType equal to DoChatpal's value" compares against null or throws before it gets there.

The root problem is that a closed set of server-defined names has been modelled as data-holder classes rather than constants. The names are fixed and known ahead of time: ten jump types and three prize types. Each one has exactly one correct string. That is what an enum is for, so I'm replacing the nested JUMP_TYPE and PRIZE_TYPE classes with enums of the same names. Each constant carries its string in a private final field, and getValue stays as the accessor, so callers keep the method name they already use. I'm also dropping the thirteen single-field classes and the two instance fields on the response. TranslateResponse gets the same treatment for its translation channel, and I'll keep the pattern consistent with that.

I considered relying on name() instead of a stored value, since every string here currently matches its constant name. I'm keeping the explicit value anyway. It documents that the string is the server's spelling, it matches the TranslateResponse enum where the value ("youdao") differs from the constant name, and it lets a constant be renamed later without changing what goes over the wire. The spellings must be copied exactly. DoChatpal has a lowercase p while DoChatPalChatOnLine has an uppercase one, and I must not normalise either.

Removing the JUMP_TYPE and PRIZE_TYPE instance fields changes the response's shape. If the bean is filled by a JSON mapper, those fields probably never had matching keys in the payload, so dropping them should not affect parsing, but it is worth a quick check. Because the JUMP_TYPE instance field is gone, any call site written as response.JUMP_TYPE.DoChatpal.getValue() will now fail to compile. It needs to become UserTaskResponse.JUMP_TYPE.DoChatpal.getValue(), or compare against the enum directly. I need to search the project for every use of these types and of the removed per-kind classes and update them together. The remaining data classes, including the one holding dailyActiveValue, taskElements and treasureBoxs, stay as they are.

One edge case is a jumpType or prizeType from the server that is not in the list. With string comparisons against getValue, an unknown value just matches nothing, which is the same fall-through behaviour callers get for any unmatched string. If a caller switches to valueOf on the raw string, it would throw for unknown names. I'd rather callers keep comparing strings, or catch that case, and I'll check for it in the call sites I touch.

A test should pin down that every JUMP_TYPE and PRIZE_TYPE constant returns a non-null getValue equal to the exact server string, including the DoChatpal casing. It should also check that the set has the expected ten and three members. A second test should take a task whose jumpType is, for example, "Recharge" and confirm that the matching logic in the caller now picks the Recharge constant instead of falling through.